When a cell element is painted during editing, the grid uses stale or wrong bounds: the element can appear at a previous cell's position or be skipped. Elements that are only partly visible, for example cut by frozen rows or columns, get a clip in the wrong coordinate space, so they are drawn unclipped or clipped away. Each painted element should use its own bounds and a clip that matches its visible part. The later painting of that element should know its clip as well.

In this editing paint path, `GridUtils.caculateElementBounds5` writes its results into `editingContainer.tmpRectangle2Ds`. The drawing code after it reads `editingContainer.tmpRectangle2D` for the bounds and `tmpRectangle2D_2` for the clip, and nothing in this block copies the computed values into those two fields. The `InValidDouble` check, the clip, and the rectangle cloned into `paintCellElementRectangleList` therefore work from whatever an earlier element or call left behind. I will copy the first entry of the array into `tmpRectangle2D` and the second into `tmpRectangle2D_2` right after the call. That keeps the rest of the block untouched. Moving every later read over to the array would spread the change across much more code.

The clip in the else branch has a second problem. The first branch builds a clip at origin 0,0 with the cell's width and height, which suggests the graphics is already translated to the cell when `gra.clip` runs. The else branch passes `tmpRectangle2D_2` as it is, and that is in grid coordinates. I will subtract the cell's x and y from the clip's origin and keep its width and height. The branch condition stays as it is, and I still need to check that the translation really happens before the clip is applied.

I will also push a clone of the clip into `clipCellElementRectangleList`, alongside the bounds pushed into `paintCellElementRectangleList`. That keeps the two lists index-aligned for whatever consumes them later. Their consumers and where they are cleared still need a look. A test should pin down these cases: an element fully in view gets its own bounds, not the previous element's; an element cut by a frozen row or column draws only its visible part; and both lists have the same length afterwards.